Auto upload after a successful meter record import never runs, even when the user has turned it on in settings. The import service reads the auto-upload setting under a key that probably does not match the one the settings screen saves. The fix should make the user's auto-upload choice take effect once a successful import finishes.

When the import service handles MESSAGE_STATE_IMPORT_SUCCESSFUL, it calls getAutoUploadSW(service) and starts the upload only if that returns true. getAutoUploadSW reads shared preferences through SharePreferencesUtils under the key "AUTO_UPLOAD_SW", with false as the default, and parses the result as a boolean. The setting is probably stored under "AUTO_UPLOAD", so this lookup finds nothing and falls back to false every time, and startUpload is never called. I will change the lookup to "AUTO_UPLOAD" and update the comment in the message handler so it names the same key.

I am not renaming the key where it is written, because users who already enabled the option would lose their stored value. Before changing anything I still need to check the preference XML and any other readers to confirm that "AUTO_UPLOAD" is really the key being written. A test should cover three cases. With "AUTO_UPLOAD" set to true, a successful import starts exactly one upload. With it set to false, no upload starts. With the key unset, the default of false leaves upload off.